The pull-to-refresh spinner on the user detail screen shows the wrong colour instead of the app's dark primary colour. Looking up an object's position by name can also miss an entry whose name exactly matches, so the wrong object or none is shown.

The swipe refresh layout passes R.color.colorPrimaryDark to setColorSchemeColors. That method expects colour values, so the resource id is drawn as if it were a colour. The fix is to call setColorSchemeResources with the same id, which resolves the colour properly. I prefer this to resolving the colour by hand, because the layout already has a call that takes the resource.

The name lookup runs a first loop. When that loop finds nothing, it falls through and returns whatever index the loop ended on. I'm keeping that first pass as it is. After it, I add a second pass over currentObjectNameArry, bounded by objCount, that returns the first index whose name equals ObjectName exactly. If neither pass matches, the method returns index, which is then objCount. I still need to check that callers treat that value as "not found" and do not index past it. A test should pin down three things: the spinner's colour is colorPrimaryDark, a name found only by exact match returns its index, and an unknown name returns objCount.